The names in the presenters' Rx helpers don't say what they do. PostDocPresenter's requestTokens does no requesting: it assigns already-fetched tokens to a doc. SaveDocFunc only bumps a doc's local read count. Rename both so the names match the behaviour, and leave behaviour unchanged.

Right now PostDocPresenter.requestTokens takes an ImageTextDoc and a ResponseData that already holds the tokens. It wraps AssignTokensOnSubscribe in Observable.create. So nothing is requested; the tokens are only paired with the doc's sections. The getDocByDocId chain flatMaps through SaveDocFunc. Its own doc comment says it bumps the local read count and passes the same doc on unchanged, and a comment inside it says that a null doc skips the database write but is still emitted. The error handler on that chain is already called UpdateReadCountErrorAction, so the function's name is the odd one out. I am renaming to assignTokens and UpdateReadCountFunc, with the inner method becoming updateReadCount.

I rename rather than restructure, so the threading, the null handling and the emitted values all stay the same. The caller in UploadTokenFunc.uploadAfterToken has to switch to assignTokens. Any other callers of the old names still need a search. A test should check that the doc-load chain still emits the same Doc, including when it is null, and that assignTokens builds the same RequestData as before.